Native ad layouts are chosen through several separate factories in different packages, each with its own method names for the same large and small choices, and separate "config" types for what gets rendered. The same decision reads differently at every call site, and a screen's placeholder can drift from the template its ad is drawn into. I want one shared source of large, small and list layouts, with consistent names everywhere, without changing which layout each screen gets.

In this listener, when the ad container is hidden, the code shows it, clears it and adds a placeholder built from NativeAdFactory.largeLayout() or smallLayout() via createView, depending on the wide flag. Then it calls adLoadHandle.show with getLayoutConfig() from the same branch. Elsewhere the same choice is spelled createWideConfig, createLargeScreenConfig, createLargeAd, primary().build() or largeLayout().build(), spread over factories in nativead, app.ads and adlayout. I am folding these into one NativeAdFactory in a new nativeads package. It returns AdViewConfig for largeLayout, smallLayout and listLayout. Each layout offers inflateView for the placeholder and createViewModel for the NativeTemplate passed to show. Here that means renaming createView to inflateView and getLayoutConfig to createViewModel. Because the view and the template still come from the same ternary on wide, they cannot disagree.

I could keep each old factory and add aliases, but that keeps the scattered names this work is meant to remove. The click handler also becomes onClick. That probably matches the method the listener interface now declares, which I still need to check. Other call sites move from load to show, and the list adapters return the layouts directly. A test should check that, for both values of wide, the inflated placeholder and the template passed to show come from the same layout. It should also check that the placement string N_ImageVideoSelectDialog is unchanged.